In the card matching game and its tutorial, a matched card is meant to stay face up and ignore taps. After a rebind, though, matched cards still respond to touch. Matched cards should stay non-clickable so players cannot act on pairs already found.

In onBindViewHolder, the card-state switch runs first. For CORRECT it calls setClickable(false) and flipSilently(false). Only after that is the flip view's click listener attached. On Android, View.setOnClickListener makes a view clickable again if it is not. So every rebind undoes the CORRECT branch, and the matched card takes taps again. The simplest fix is ordering: attach the listener first, then apply the state switch so its setClickable(false) is the last word. I prefer this over guarding inside the listener or checking cardState in onClick, because the switch is already the place that states the intended behaviour. CLOSE and OPEN cards keep the clickable state the listener gives them.

I reorder both CardAdapter and CardTutorialAdapter the same way. The tutorial adapter's switch ends in a flipSilently(false) case, probably its CORRECT branch, which I should check for a setClickable(false) as well. In CardGameTest, the check after matchAll should assert that each of the four cards shows its face and also that isClickable() is false. The doc comment should note that matched cards take no tap.